Units changed in settings are kept in shared preferences, while the app also opens a separate settings DataStore file of its own, so the two can disagree. Settings should live in one DataStore that the repository owns, with the app reading the same store.

Right now SettingsRepository writes the units to SharedPreferences and pushes each change into its own MutableStateFlow by hand. SerenoApp builds a separate PreferencesDataStore over "datastore/settings.preferences_pb" and hands that out from preferences(). I will make the repository own a FileLoader over that same file and derive settings from its flow with stateIn on an unconfined scope, so an edit is visible before setUnits returns. preferences() will then return settings.store instead of keeping a second instance. Keeping both objects over one file would risk two writers, so the app's copy goes away.

Along with this, the cache sync manager's storage field gets the name localCache, probably so it is not mixed up with the settings store. WidgetTest reads that field in two places: in temperatureOf, and where fileFor("bologna") is used to back-date fetchedAt by three hours. Both need the new name. The tests should still show that the widget temperatures come from the cached entry, and that a re-sync produces a different time once the entry is aged.